The favourite toggle in the recipe detail screen calls the local database through single-letter methods (t, q, a). From the call site alone a reader cannot tell which call checks, removes or adds a favourite, so the toggle logic is hard to follow and easy to break. The call site should read clearly and use descriptively named database operations, with the toggle behaving exactly as it does now.

The click listener checks the recipe with db.t(Integer.parseInt(recipeId)). A result above zero takes the removal branch: it sets the favr icon, calls db2.q on the parsed id and builds the favoriteminus request. Otherwise it reaches db3.a with the id and eight strings. The comments already have to explain what t returns and warn that the string arguments of a can be swapped and still compile. That shows the names carry no meaning. The helper now has isFavorite, which counts recipe rows by id, so I call it and rename the other two calls to removeFavorite and addFavorite.

I keep the "> 0" test because isFavorite returns a count, not a boolean. Changing that would touch the helper's contract, which is beyond this rename. The argument order for addFavorite stays exactly as it is, and the NumberFormatException path from parseInt is unchanged. Other callers of t, q and a, and the helper's remove and add bodies, still need a look so nothing refers to the old names. A test should check that an existing id leads to removal and a missing id leads to an insert with the fields in the right columns.